AttachedPictureFrame still relies on the project's own writer abstraction, so ID3 picture frames cannot give their artwork to Media3's metadata pipeline. It should plug into Media3 so that embedded album art ends up in the player's MediaMetadata, the same way the other metadata frames are moving over.

Right now AttachedPictureFrame overrides writeTo(ByteWriter) and calls writer.write(pictureType, pictureData). It passes only the type and the bytes and drops mimeType and description. The rest of the codebase is moving onto Media3 types: PictureFrame now fills a MediaMetadata.Builder, PrivFrame and DomainDescription extend androidx Id3Frame, and SingleCueSubtitle implements Media3's Subtitle. This class needs the same treatment, or the artwork never reaches Media3.

I'll import Media3's Id3Frame and MediaMetadata. The hook becomes populateMediaMetadata(MediaMetadata.Builder), and it calls maybeSetArtworkData(pictureData, pictureType), the same call PictureFrame uses. Note that the argument order flips: data first, then type. I keep the existing rule of forwarding only the type and the data. The builder call is a "maybe", so a lower-priority picture type probably won't overwrite artwork that is already set. That needs a check against Media3. A test should feed a frame and assert that the builder ends up with matching artworkData and artworkDataType.